Messages shown to developers and users, such as deprecation notices and runtime errors about the retired send path, still carry internal planning references (RFC and migration IDs, task numbers, dates). These leak process details and will go stale. They should read plainly, pointing only at SendPipeline or the legacy controller.

Right now, in ChatRepositoryImpl, the deprecated sendMessage carries an error-level @Deprecated message naming an RFC, a migration ID, a task number and a date. Its body throws through error() with a string that repeats the migration ID. Separately, SendPipelineImpl.enqueue fails its check(draft.media == null) with text citing "RFC-001 Phase 2 Task 9". None of this helps a caller. What helps is "use SendPipeline" or "use legacy MediaSendController", and the planning tags will date badly.

I'm only trimming string literals. The deprecation level, the error() throw and the check condition all stay as they are, so compile-time and runtime behaviour are unchanged except for the wording. Tests that match these messages exactly would need updating, so that still needs a look. At most a test should pin that enqueue with media still fails with a message mentioning MediaSendController.